The colour search screen's binding class, and the other generated-style binding classes beside it, are written against short, unclear names (c_2, b_2, p, n, m, j, q and a raw field r) instead of the data binding library's real API. They don't line up with the library we build against and are very hard to read or maintain. The class should use the library's public names and declare the included newsletter binding the way its base class expects. It should also implement everything ViewDataBinding requires, while keeping the same slots, includes and rebinding behaviour.

Right now ColourSearchBindingImpl sets up a 19-slot include table of type ViewDataBinding.c_2. It registers news_letter_layout inside the view at slot 1 with its binding at slot 2, and maps slots 3 to 18 through sViewsWithIds. The constructor takes an androidx.databinding.b_2 component and maps bindings through a static p. It links the included binding by writing this into its field r directly. Then it calls n(), which sets mDirtyFlags to 0x2, invalidates the child and calls q(). The m() and j() overrides check and flush pending work, delegating to the child through m() and k(). Nobody can tell from these names what they do. I expect the real ViewDataBinding, IncludedLayouts and DataBindingComponent types don't expose them, so I'm writing against the documented API instead.

The mapping is mostly one to one. c_2 becomes ViewDataBinding.IncludedLayouts and b_2 becomes DataBindingComponent. p becomes mapBindings, and setting r becomes setContainedBinding. n becomes invalidateAll and q becomes requestRebind. m becomes hasPendingBindings, j becomes executeBindings, and the child's k() becomes executeBindingsOn(child). I'll use the library calls rather than keep poking at r. setContainedBinding is the supported way to tie the child to its parent, and executeBindingsOn respects the child's own pending state instead of forcing it. The one real trap is setIncludes. Its argument order differs from a: the layout-name String[] comes first, then the slot indexes, then the layout ids. A misplaced String[] won't compile, but swapping the two int[] arrays would compile and silently break the include. So I'll keep {2} as the index and R.layout.news_letter_layout as the id, and apply the same care in the product details, product details page and product list bindings.

The super call also has to change. Slot 2 is cast to NewsLetterLayoutBinding and stored in a field named newsLetterLayout. The base ColourSearchBinding probably declares that child as toolbar of type SimpleLayoutBinding, which the product list binding already uses for its newsletter slot. So the cast becomes SimpleLayoutBinding, and every use goes through toolbar: the contained-binding link, invalidateAll, hasPendingBindings and executeBindingsOn. I still need to check that the base class constructor and the field really match that order and type.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class has to provide them. This layout has no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false as well. That matches how the class behaves today, since nothing here reacts to variables. The other binding classes in this set probably need the same two methods checked.

A few things have to stay exactly as they are. The slot count of 19 in both the table and the mapBindings call must match, and the root and slot 1 still get their tags cleared. The dataBinding tag on root must still point at this. mDirtyFlags keeps its initial all-ones value, and invalidateAll keeps using 0x2 rather than 0x1, since the class treats that bit as its own invalidate-all flag. Child pending work must still count as pending for the parent.

A test should inflate the colour search layout through this binding and check that toolbar is non-null and bound to the news_letter_layout view inside slot 1. It should also check that invalidateAll on the parent leaves both parent and child reporting hasPendingBindings. After executePendingBindings, neither should report pending work. Finally, setVariable should return false for an arbitrary id, and a wrong argument order in setIncludes should show up as a missing or misplaced child.